The subway filter on the for-rent screen misbehaves when the previously selected line is no longer in the server's line list, for example when the server returns no lines at all. Reopening the subway tab should still show a usable station list, the stations of the "不限" line, instead of an empty or broken one. When the subway request really fails, the user currently gets no feedback. It should show the usual "亲,网络有问题,请检查网络!" toast, and only for real failures.

In SubwayFragment, getInitStationList walks the lines and returns the stationList of the one whose id equals mSelectedSubwayLine, otherwise null. The callback's onError is empty. So if the selected line disappears, the station adapter gets null. That probably either breaks the list or throws inside the callback and ends up on the silent error path, so the user sees nothing and gets no hint. The javadoc describes the null return, so I need to update it along with the behaviour.

My fix is to return subwayLines.get(0).stationList when nothing matches, and to show the network toast in onError. I return the first entry instead of guarding against null at each caller. Index 0 is probably the "不限" line, which the fragment adds in front of the server's lines, so the list should never be empty. I still need to confirm that before relying on get(0), because an empty list would throw. Returning a real list keeps the adapter code unchanged. The new toast also means any exception that reaches onError becomes visible, and that makes it useful in the test.

The test extends ForRentFragmentTest with a volatile mNoLine flag, so the mock server can return an empty lineList on later requests. After a station selection has been cleared, it sets the flag and toggles the subway tab twice. It then checks that rv_subway_station has probably a single row, the "不限" entry, and that ShadowToast.getTextOfLatestToast() is null. That shows the missing line falls back cleanly without going through the error toast.